In the border menu of the horizontal/vertical puzzle editor, switching between the inside, outside and round tabs updates the slider but leaves the radio selection where it was. The highlighted option then disagrees with the tab being edited, which misleads users. The radio should follow the active tab.

Today the tab-switch handler in BorderFragment reacts to R.id.tab_border_inside, tab_border_outside and tab_border_round. It picks the pending value for that tab, or falls back to the model's value (mVM.gap, mVM.columns, mVM.rows) when the pending value is 0, and moves borderSeekBar to it. Nothing touches the radio group, so it keeps whatever was checked before. The fix is to set radioFirst, radioSecond or radioThird checked in the matching branch.

I set isChecked on the button rather than calling check on the group by id. That keeps each branch self-contained. One thing still needs a look: whether the radio group has its own checked-change listener that feeds back into this handler. If it does, setting the state here could re-enter or reset currentValue. A test should switch through all three tabs and assert that the right radio is checked and the seek bar shows the expected value, including the case where a pending value is 0.